The deeplink parameter and event extras types used by every report event currently live as nested classes inside EventTypes, so each event constructor has to spell out EventTypes.DeeplinkParams or EventTypes.EventExtras. These model types should sit in their own model package and be referenced directly. That keeps EventTypes from being a grab-bag and lets other tracking code use the models without depending on it.

Every event in com.hihonor.adsdk.base.report.event takes a deeplink parameter object, and some also take an extras object. That includes ClickEvent's three constructors, ButtonClickEvent, ItemClickEvent, ErrorEvent, ResumeEvent and the ItemInfoReportEvent subclasses. Today those parameters are typed as the nested EventTypes.DeeplinkParams and EventTypes.EventExtras. I am moving both into com.hihonor.adsdk.base.report.track.event.model as top-level types. Each event file then imports them and names them bare in its signatures. In ClickEvent this touches the constructor taking a BaseAd with default click type 1, the one taking an explicit clickType and msg, and the one built from ClickInfo. Only the parameter type changes. The bodies still call super(positionId, params) and put the same keys, for example "click_type".

I am not leaving type aliases or deprecated nested classes in EventTypes. A nested class cannot extend a final model class cleanly, and two parallel types would split callers. So every caller that builds these objects has to switch imports at the same time, along with BaseEvent's constructor and ItemInfoReportEvent.putItemFields. Those still need a look to confirm they accept the new types. If the project compiles, the move is type-correct. A test should still check that a ClickEvent built from each constructor produces the same params map as before.